Feature code converts dp to pixels by calling a helper on the UI library's view-background helper class, ViewBackgroundHelper. A plain unit conversion should come from the general utility package, not from a drawing helper. The video item holder and the comment popup menu should get their dp values from the shared density utility, with no change in how they look.

YoyoVideoViewHolder uses ViewBackgroundHelper.dpToPx(itemView.getContext(), 5.0F) to get the single corner radius for the rounded preview image. That is its only reason to import the uilib background helper. CommentPopupMenu uses the same call for its 5dp bottom padding and for the 37dp offset in the popup's y position. The conversion has nothing to do with view backgrounds, so these callers pull in a UI helper they don't otherwise need.

I'll point all three call sites at DensityUtil.dpToPx with the same arguments, and swap the import to cn.brivovia.library.util.DensityUtil. This assumes that method has the same (Context, float) signature, returns an int and rounds the same way. I still need to check the rounding. If it differs, the 5dp radius and the popup offset could shift by a pixel on some densities. The rest of the rounded-corner display options stay as they are. It's also worth searching for other callers of ViewBackgroundHelper.dpToPx. A useful test checks that the computed radius and popup y match the old values across a few screen densities.